This dispatcher no longer builds against the current APIs of the classes it calls. Several of its imports point at packages where those types no longer live. Some members it relies on have been renamed or moved: the none-events lookup, the session-based repository provider, the app-info send call and its context source, the config-value reader, the view lookup for mean-background capture, and the metric helpers for bid-token caching. I want every case to compile again and to keep behaving exactly as it does now. Each case is meant to return the same values, nulls and captured failures as before.

The class is one suspend block that switches on caseIndex and casts firstArg and secondArg to whatever that case needs. The cases do not share logic, so the breakage is spread across them. Each one reaches into a neighbouring API that has since changed shape. My goal is to point every call at the member that now exists and leave the control flow alone. That includes the null returns in case 2, the runCatching wrapper in case 3, the EXPIRING/NO_REFRESH_NEEDED branch in the bid-token case, and the background-dispatcher withContext in cases 7 and 9.

Several imports simply moved. MissingDataException now lives under support, and SyncManager sits deeper under playback.session.auth.continuations. The config reader is now StringDecoder, and it reads the value 425 through decodeInt. I import it under the old local name ConfigValues so the call site stays recognisable. The same applies to Outcomes, TargetViewResolver, MetricEvent and MetricsRecorder. Their current declarations have different names, some of them single letters whose meaning is unclear. Aliasing them keeps the body readable. Renaming every use would scatter unclear names through the code.

In case 1, the backend indirection is gone. The source now exposes observeNone itself: the network monitor gains an observeNone(kind) that returns its events while enabledCheck passes and an empty flow otherwise. The call therefore becomes guarded.source.observeNone(kind). That source is probably the monitor, which I still want to confirm. In case 2, the repository is obtained through provideSession(session) instead of invoke. Its result goes through Outcomes.s, the replacement for valueOrNull, and then through a nullable cast to SyncRepository, because s no longer carries the type. A null result must still short-circuit to null before fetchPlaybackConfig runs. The same s replaces successOrNull in case 3, where a null still throws MissingDataException so runCatching records a failure.

Case 3 also changes its send call. sendAppInfo becomes sendRequestAndLog, and the first argument now comes from requestModeFactory, cast to ToggleMode, instead of contextProvider. The AppInfoRequest payload is unchanged apart from the decoder call. The response checks for SyncFailure and KeyedRecord stay as they are.

For bid-token metrics, I drop the ironsource MetricEvents helper entirely. The Moloco event type is built directly: the event is constructed with its name and tags are chained through a. The recorder's record becomes a. The tags must stay identical. For sbt_cached these are result=true, initial_fetch=false, and expiring, which is "true" only when the status is EXPIRING. For sbt_async_fetch the tag is async, reflecting whether refreshJob is active. The rule that an active job is never replaced is untouched. In cases 7 and 9, resolve becomes findLargestAdView. The lookup still happens on the calling context and capture still happens on the background dispatcher.

Other files that supply the new members, such as provideSession, sendRequestAndLog, requestModeFactory and findLargestAdView, need to exist and agree with these signatures. I will check that. Tests should pin down the following behaviours. Case 1 yields no events when the monitor is disabled. Case 2 returns null when the provider or the fetch yields nothing. Case 3 returns a failed Result, not an exception, when the value is missing. The cached-token path records sbt_cached with the exact tag values for both EXPIRING and NO_REFRESH_NEEDED.